Color values held as longs are compared, hashed and formatted through a helper named ByteArrayWrapper, under a grab-bag of differently named methods. The name and the spread of aliases hide what these calls do. Color handling should live in one clearly named place with a single equality call, so equals/hashCode code reads plainly.

Today OverscrollConfiguration.equals checks glowColor with ByteArrayWrapper.valueEquals, then requires drawPadding to match. hashCode reads ByteArrayWrapper.SENTINEL into a local it never uses, then combines Long.hashCode(glowColor) with drawPadding.hashCode(). Elsewhere the same color comparison appears as equalsLong, colorEquals, valuesEqual, sameValue and equalValues. Each caller picks a different name for what is probably the same check. The class name suggests byte buffers, not colors. I am moving these callers to Colors and collapsing the comparison onto Colors.areEqual. I am not keeping aliases, because aliases would keep the confusion alive.

In this file, equals uses Colors.areEqual for glowColor, and the unused sentinel read now comes from Colors.SENTINEL. The hash formula and the drawPadding check stay the same, so equals and hashCode stay consistent. I still need to confirm that every old alias compared the long values the same way. If one alias differed, equality results would shift. A test should pin down that equal glowColor and drawPadding give equal objects with equal hashes, and that a differing glowColor makes them unequal.